On the receive-transferred-assets screen, network failures leave the progress dialog spinning forever with no feedback. This happens when loading transfer assets, verifying, receiving, or uploading tags. The user has to kill the app. A receive response that isn't a success also just hangs. Separately, unchecking an asset can crash when its EPC is in the selection map but the asset can't be found in the selected list. Refreshing the list can crash when no adapter exists yet. Every failure should close the dialog and show a short message saying what failed, and these crashes should stop.

Right now every Volley request on this screen shows EditDivisionPD and relies on the success path to dismiss it. The ErrorListener bodies for the load, verify, receive and tag-upload requests are empty. So a timeout or server error leaves the dialog modal on screen with nothing else happening. The load request's JSONException catch only prints the stack trace, which means a malformed payload hangs the dialog the same way. In the receive response, the branch that calls uploadTagsOverGPRS has no else. When the success condition fails, nothing dismisses the dialog.

The fix is to dismiss the dialog and show a Toast in each of those dead ends. The messages are specific enough for the user to tell which step failed: "Unable to load transfer assets" for load errors and JSON errors, "Verification failed. Please try again." for verify, "Receive failed. Please try again." for both the receive error listener and the non-success else, and "Tag upload failed. Please try again." for upload. I considered a shared error-listener helper, but the code already builds each listener inline with its own dialog reference. Keeping the inline form is the smallest change that matches the file. I'm using getApplicationContext() for the Toast, as the surrounding code probably does elsewhere.

The crash comes from the uncheck logic in two places: the loop that resets arrDetail, and the list item binding that paints the row crimson. Both check hashMap2.containsKey(epc), then call indexOFArry(arrDetail1, tempObj) and use the result to touch arrDetail1. indexOFArry probably returns arrDetail1.size() or more when no element matches. The map and the list can disagree, for example after a page reload or after an asset was already removed. When they do, the removal indexes out of bounds. I'll add to the guard that indexOFArry(arrDetail1, tempObj) < arrDetail1.size(). That way we only remove from hashMap2 when there is a matching list entry to remove alongside it. That also leaves the map entry in place in the mismatch case rather than half-updating. I should confirm what indexOFArry actually returns on a miss. If it returns -1, this guard wouldn't catch it, and I'd need a lower bound as well.

The reset runs inside a runOnUiThread-style block that ends with adapter.notifyDataSetChanged(). That can fire before the adapter is created, for instance when a scan result arrives before the first load completes. A null check there is enough. There's nothing to notify if no list is bound yet.

Edge cases: the inner `!arrDetail1.isEmpty()` check now overlaps with the new guard, since index < size implies non-empty. It's harmless, so I'll leave it. Dismissing a dialog that has already been dismissed should be a no-op, but if the activity is finishing, dismiss could throw. That's worth a look later, and no worse than today. The JSONException catch in the receive handler still needs checking, to see whether it already dismisses the dialog.

Tests should pin down the following. For each of the four requests, a forced VolleyError dismisses the dialog and shows the matching message. A load response with invalid JSON dismisses the dialog. A receive response with a non-success status dismisses the dialog instead of hanging. Unchecking an asset whose EPC is in hashMap2 but not in arrDetail1 doesn't crash and leaves arrDetail1 unchanged. Triggering the reset before the adapter exists doesn't throw.